Two things go wrong in the background screen's menu flow. When the mat is being customized and a picker is open, the picker takes every key, including BACK and select. The user cannot leave the session or keep what they previewed. Separately, choosing "About this background" does not send the ambient info panel event through the voice-connected settings manager, so the panel does not open. BACK or select in an open picker should ask whether to keep the change. Saving should store it and return focus to passive. The about option should emit the info panel event.

Today `BackgroundController.onKeyDown` checks `isMatPickerOpen()` and, while it is true, hands every key to `border?.getActivePicker()?.dispatchKeyEvent`. BACK and DPAD_CENTER never reach anything that could end the session. There is no save confirmation on that path. Nothing ties a picker closing to `focusManager.exitCustomizeMat()`, so focus stays in CUSTOMIZE_MAT. I will intercept BACK and select while the picker is open and call `border?.showMatSaveConfirmationDialog()`, returning true. I will also wire `border.onPickerClosed` to `exitCustomizeMat()`, so that whichever way the picker closes, focus returns. When the controller tears down, it calls `border?.cancelPicker()` before `cleanup()`, so a picker that is still open does not outlive its border.

The about option is a wiring problem. `PhotosSettingsManagerFactory` builds a fresh `PhotosSettingsManager` from the scope's `LauncherSettingsProvider` and context. The menu connects a different instance, the ambient library's, to the voice service. The background's info panel event goes out through the fresh one, which is probably never initialized with an event client. I could initialize the Koin-built instance separately. That would leave two managers, and they would drift apart. I prefer that the factory return `AmbientComponentUtils.getAmbientComponent(context)!!.photosSettingsManager`, so there is exactly one manager. The `!!` assumes the ambient component exists whenever the background resolves its manager. Whether every entry point creates the component first still needs a look.

For this test, the setup mirrors the real DI rather than shortcutting it. At the moment it builds one manager by hand, calls `initialize(eventClient)` itself, and passes the same instance to both `AmbientGalleryLaunchUtil` and the `BackgroundController` constructor. That hides the bug, because the test's single manager is the one the production code fails to share. Instead, the test module registers `component.launcherSettingsProvider` and `PhotosSettingsManagerFactory`. The gallery launch util takes `component.photosSettingsManager` directly. The controller receives its manager from `GlobalContext.get().get()`. That way the controller receives whatever the factory produces, and the test fails if the factory hands out a disconnected instance. It needs imports for the factory, `GlobalContext`, and `MatThickness`.

The assertion on the about option is tightened. Checking that the last event contains "experience" is loose and may pass on an unrelated event. It should require "AMBIENT_INFO_PANEL", the event that opens the panel.

The mat flow gains a real end-to-end check after the picker visibility assertion. DPAD_RIGHT previews the next thickness. BACK must be consumed, so `onKeyDown` returns true. The latest dialog's yes button is clicked. Then focus is PASSIVE and `settings.store.matThicknessPreference` reads THIN. That pins down three things: BACK no longer falls through to the picker, saving persists the previewed value, and the close callback exits customize mode. Select goes through the same path in code; if it needs its own guard, a sibling test can cover it.

Edge cases worth keeping in mind: the dialog's "no" branch should also end in PASSIVE through the close callback without writing the preference. Teardown while the dialog is showing goes through `cancelPicker`. Other tests that build a `BackgroundController` with a hand-made manager may need the same DI setup; I will check them as I go.